The live player listener takes its five playback signals (start, pause, play, stall, progress) as a project-specific supplier type. The screens that build it hold ordinary Kotlin no-argument functions, so they cannot pass those callbacks in directly. The frame-rate request it publishes is also built from its own set of range, profile and policy types, not the ones the rest of the player code reads. The listener should accept plain no-argument functions and publish the shared frame-rate request types. The timing and behaviour of every signal and every refresh-rate decision must stay exactly as it is.

Today LivePlayerListener stores stallSignal, progressSignal, playSignal, startSignal and pauseSignal as ValueSupplier and fires each one by calling get() and ignoring the result. The callers are Kotlin-facing composition code that works in Function0, and so does other code in the project: PlayerActionTask, for instance, is a Function0 that calls a view-model action and returns Unit. A supplier interface whose value nobody reads is the wrong shape for a fire-and-forget callback. It forces an adapter at every construction site. I'll type the fields and the constructor parameters as kotlin.jvm.functions.Function0 and call invoke() at each firing point. I'll leave the result ignored, as it is now.

I'll keep the firing points exactly where they are. startSignal fires only when playback goes from not playing to playing while the engine's state is 3 and no transition is under way. pauseSignal fires on the opposite edge, under the same state check, before the watch-time bookkeeping. In the track 2 path, stallSignal fires only inside the stall branch, after the event buffer records the timestamp, and progressSignal fires on every track 2 call whatever the classification. At the end of the start path, userStarted is set to TRUE before playSignal runs. The comment there says every stall counts as Startup while that flag is false, so the order matters and I won't swap the two lines.

The second part concerns the refresh-rate request. The listener classifies the format as Dolby Vision if the mime is "video/dolby-vision". Otherwise it reads colorInfo.colorTransfer, where 6 means Hdr10, 7 means Hlg, and anything else, including a missing colorInfo, means Sdr. It then wraps fps, width, height and range in a profile. It maps the mode's ordinal to a policy: 0 gives Off, 1 gives OnStart, and anything from 2 up gives OnStartAndStop. It increments switchCount before reading it and sets playbackState to a request carrying policy, profile and count. Whatever reads playbackState downstream probably expects DynamicRange, ContentFrameRate, RetryKey and AfrRequest. I'll construct those, with the same constants and the same argument order, and not convert at the boundary. Keeping two parallel type families invites the consumer to miss a request whose class doesn't match. The name RetryKey for a switching policy is unclear to me, but its constants Off, OnStart and OnStartAndStop line up one for one, so I'll use it as is. I'll leave the ordinal mapping alone even though it is fragile. The existing comment already warns about it, and changing it is a separate decision.

Edge cases stay as they are. A null colorInfo still gives Sdr, a transfer of 6 or 7 still has to be checked before the fallback, and the log line still prints range through its toString. That is probably readable for the new enum too, but it is worth a look. The early return after publishing the request stays, so transition handling still runs only when no request is made.

Every place that constructs LivePlayerListener has to change along with it. Those sites now pass Function0 instances, or Kotlin lambdas, where they passed suppliers. Any code still reading VideoRange, VideoProfile, SwitchPolicy or FrameRateSwitch from playbackState also needs a look so nothing goes on matching the old classes.

A test should check three things. Each of the five callbacks fires exactly once on its own event: start on the playing edge, pause on the stopping edge, stall only when the stall branch is taken, progress on every track 2 call, and play only after userStarted reads true. For each case of mime and colorTransfer (Dolby Vision, 6, 7, other, null colorInfo), the published AfrRequest carries the expected DynamicRange and RetryKey. Two requests in a row should carry counts 1 and 2.